The ViewModels in the app, RemindersListViewModel among them, are bound into plain, unqualified string-keyed ViewModel maps and key sets. The Hilt ViewModel factory probably does not pick them up, so injected ViewModels may fail to resolve at runtime. Each ViewModel needs to be registered where Hilt's lifecycle support expects to find it.

Right now RemindersListViewModel_HiltModules binds the ViewModel with @Binds @IntoMap and a @StringKey holding its fully qualified class name. It also provides the same name with @Provides @IntoSet. Neither binding carries a qualifier, so both land in generic Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably reads only the qualified collections. That would leave these contributions invisible to it and make the unqualified ones dangle.

My fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, with the import from dagger.hilt.android.internal.lifecycle. Declaring a local qualifier would not connect to the collections the factory consumes. The same change goes into every sibling module: AdsViewModel, SplashViewModel, MainActivityViewModel, Settings, NightMode, FontType, Reminder, CategoryList, Story and StoryList. A test should check that each ViewModel obtained through the Hilt factory in a Hilt-enabled fragment or activity is non-null, and that its key appears in the key set.